The teaser carousel view holder uses unclear single-letter names from the support library and Fresco: an injected field of type `n` and null checks written as `i.a(...)`. Nobody can tell from reading the code what they are, and they break against the libraries' public API. It should use the real public names so the code is readable and builds cleanly.

Right now `TeaserViewHolder` imports `android.support.v4.app.n` and injects a field of that type as `fragmentManager`. It also imports `com.facebook.common.c.i` and runs `teaserListener` and `adapterCallbacks` through `i.a(...)` in the constructor. From how they are used, `n` is presumably the support `FragmentManager`, and `i.a` is presumably a null check that returns its argument. So the plan is to use `android.support.v4.app.FragmentManager` and `com.facebook.common.internal.Preconditions.checkNotNull`. I am keeping Fresco's `Preconditions` rather than switching to a plain `Objects.requireNonNull` because the rest of the adapter already depends on Fresco, and the sibling holders (`ProviderViewHolder`, `SponsoredAdViewHolder`) are moving to the same call.

The injected type has to match everywhere it flows. `TeaserViewHolder_Factory` declares `Provider<n>` in its field, constructor and create method, so all three must become `Provider<FragmentManager>` too, or injection won't type-check. Whatever module binds the fragment manager probably needs the same look. Nothing else in the constructor changes: `sourceKey`, `sourceName` and `position` are still assigned directly, with no check. A test should pin down that a null `teaserListener` or `adapterCallbacks` still fails fast in the constructor, and that the injected `fragmentManager` is a real `FragmentManager` that the bottom sheet can be shown with.